The top-bar helper class that fragments wrap around their `topBar` view has a name suggesting it only holds views, while it actually drives them. It should be renamed consistently in every fragment, and this edit-profile screen should use the same listener interface as the others.

Today `EditProfileFragment` builds a `TopBarHolder` from the `topBar` view and sets its texts to an empty back label and the `edit_profile` title. Unlike every other fragment, which implements `TopBarHolder.TopBarListener`, it declares `TopBarHolder.ToolbarListener`. It is unclear whether that is an alias or a separate interface, so I will check before deciding it is safe to switch. The helper sets texts, exposes buttons and text views by index, and takes a listener, so the name `ToolbarController` describes it better. I am renaming rather than wrapping or aliasing it because a leftover alias would keep the two names alive side by side.

The rename has to reach every use: Kotlin and Java fragments alike, field types such as the nullable `topBar` in `DemoPhotoFragment` and the public field in `SignupFragment`, and each interface declaration. Everything else stays as it is: the `setTexts` arguments, the hidden right icon that keeps its layout space through INVISIBLE, and the `activity!!` cast. A build should show that no old references remain, and a check should confirm this screen still gets back-button callbacks through the listener.